The loading-results activity is full of unexplained numbers. The preparation value 257 marks a slow-cooker search with no time limit. The error codes -1 and 500 pick between dialogs 2, 5 and 1. A reader has to trust comments to learn what each one means, and the same values probably appear elsewhere in the app. I want these replaced with named, shared values so the meaning is plain and the values stay in sync, with behaviour unchanged.

Right now, when the selected preparation reports 257 minutes, the activity builds an attribute array of the dish id, the ingredient id and 257, and sets maxMinutes to 0. In the error handler it compares the error code string against String.valueOf(-1) and String.valueOf(500) to show dialog 2 or 5. Any other code, or a null error, falls through to dialog 1. The logic is fine. The trouble is that these literals carry meaning only through nearby comments, and a dialog id used here also has to match whatever onCreateDialog switches on. I plan to reference named values from the existing Constants class in the lib package. The names are SLOW_COOKER_MINUTES, HTTP_CANNOT_CONNECT, HTTP_INTERNAL_ERROR, DIALOG_CONNECTION, DIALOG_SERVER_ERROR and DIALOG_ERROR. I'll keep the String.valueOf comparisons as they are rather than parse the code to an int, so that non-numeric codes still fall to the generic dialog instead of throwing.

No other code file changes, so the named values have to already exist in Constants with exactly 257, -1, 500, 2, 5 and 1. I need to check that before relying on them. The onCreateDialog switch and any other uses of these numbers still need a look; they could move to the same names later. Tests should pin the mapping: 257 minutes gives a three-element attribute array ending in 257 with maxMinutes 0. Code "-1" shows dialog 2, "500" shows dialog 5, and any other code or a null error shows dialog 1.